The activities that apply the stored dark-mode choice read it into local variables with unclear names. In TeamPoolActivity it is `kk`, and elsewhere it is `model`. The variables should have names that say they hold the night-mode setting, so the theme code is easy to follow and consistent across screens. Behaviour should not change.

In TeamPoolActivity, onCreate reads the "DarkModel" int from the "wn_snore" preferences. When nothing is saved it defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. It stores the value in a local called `kk` and later passes that to AppCompatDelegate.setDefaultNightMode. The name `kk` tells a reader nothing, and DarkModeActivity reads the same key into `model`, which looks like a typo for "mode". I'm renaming the local here to `dark` and the one in DarkModeActivity to `mode`. I'm leaving the preference key "DarkModel" alone, because renaming it would orphan values users have already saved.

This is a pure rename. The read order, the default, the call to super.onCreate and the layout all stay as they are. Other activities probably read the same key, so I'll check those for similar names. No new test is needed beyond confirming that the stored mode is still applied and that the default still follows the system.